SoundProgressBar reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the SoundProgressBar styleable's attribute order ever changes, colors and progress silently swap or fall back to defaults. The attributes should be read by their names so layouts keep working whatever the order.

Right now `init` calls `typedArray.getColor(0, …)` for the background color, `getColor(2, …)` for the progress color and `getInteger(1, 80)` for progress. That only works while the styleable declares those attributes in exactly that order. Any reordering or insertion in the attrs declaration would make a layout's progress value be read as a color, or the reverse, with no build error. The generated `R.styleable.SoundProgressBar_soundBgColor`, `_soundProgressColor` and `_soundProgress` constants encode the real positions, so I'll use them instead. Reordering the calls or adding comments would still leave the code fragile. The same positional pattern in `LuckyBagRoundView` gets the same treatment.

The defaults stay as they are: blue background, red progress, progress 80 when attrs exist but the value is missing, and 60 when there are no attrs. The comment keeps the 60/80 note and drops the index explanation. A test should inflate the view with each attribute set and check that each value lands in the right field, and that the defaults still apply when attributes are omitted.